The home-screen widgets ignore device limits. When the user restricts the app's background work, an options change still triggers widget redraws. On low-RAM devices the list widgets still load every item. Widgets should respect both conditions and avoid wasted work there.

The shared app-state helpers currently cover things like locale checks and a lookup that returns null on exception, but nothing about device limits. So the widget code has no single place to ask about them. I want two small static helpers, marked @JvmStatic so Java callers can reach them too, both backed by ActivityManager. The first reports whether the user has restricted background work. The second reports whether the device is low-RAM. I am relying on the system's own isLowRamDevice flag rather than inventing a memory threshold. isBackgroundRestricted only exists from API 28, so the SDK_INT check must come first in the condition. Short-circuiting then keeps older devices from reaching the missing method, and they simply report false.

The widget providers still need to use these. The options-change redraw has to skip its work when restricted, and the list widgets have to cap items to what their size shows when memory is low. Those call sites need a look. A test should confirm three things: false below API 28 regardless of state, true when restriction is on at 28+, and the low-RAM flag passed through unchanged.